The sell button on the sneaker detail screen starts network requests (an auth check and then a fetch of sell sizes) that keep running after the view leaves the screen. When a user backs out mid-request, the callbacks still fire on a detached view and may try to show toasts or dialogs for a screen that is gone. This wastes work and risks crashes or leaks. In-flight requests should stop when the button is detached, and the button should not be left disabled if it is shown again.

Today the click path calls setEnabled(false) and subscribes to SneakerApiProvider.checkAuthByNumericId, sending results to onAuthResult or onAuthError. On auth code 0, loadSellSizes subscribes to getSkuSellSizeById, which feeds onSizeSelected or onSizeError. Both subscriptions drop the returned Disposable, so nothing can cancel them. The lambdas hold a reference to the view, and through it the Context, so the view stays alive until the request ends. The callbacks then run against a detached view.

I will keep a single CompositeDisposable in the view and add both subscriptions to it. In onDetachedFromWindow I call clear() rather than dispose(). A disposed composite disposes anything added to it from then on, so a view that is reattached, for example inside a recycled list or a fragment's view that gets reused, would quietly stop working. clear() cancels what is running and leaves the container usable. Tying this to the view's own detach hook is better than asking the host Activity or Fragment to call a cleanup method, because this view can be placed anywhere and must not depend on each host remembering to do it.

Cancelling the auth request means the result and error handlers never run, and they are probably what re-enable the button. So on detach I also call setEnabled(true), or a reattached button would stay disabled for good. The try/catch around the subscribe stays as it is. A test should check that detaching during a pending auth request stops onAuthResult and onAuthError from running and leaves the button enabled. It should also check that a click after reattaching still starts a new request.